In the async transaction path of InvokeChaincode, the local list holding the database-insert-failure error is named `dbLeerrors`. The name is garbled and unclear, and it makes the error-handling block hard to read and search. Give it a clear name that matches the neighbouring `dbErrorList` and `dbe` variables. Behaviour must not change.

When the insert for an async transaction fails, the block logs the failure using the DBInsertFailMsg text with the transId. It then builds a single Error `dbe` with the DBInsertFailId code, places it in a list called `dbLeerrors`, copies that list into `dbErrorList`, attaches it to `content` through insertMsgError, adds it to `theErrors`, and sets the result to STATE_FAIL. What `dbLeerrors` is meant to stand for is unclear, and it sits oddly beside `dbErrorList` and `dbe`. I'm renaming it to `dbErrors` to follow the `db` prefix those two already use.

The list is declared, filled and used only inside this block, so the rename affects just its declaration and its three uses: the add, the addAll into `dbErrorList`, and the addAll into `theErrors`. Nothing outside the block refers to it. I considered dropping the temporary list and adding `dbe` directly, but that is a change of structure, and this task is only about naming. I'll leave the existing logic as it is. The compiler will catch any use I miss. No new test is needed, because the error code, message, content and result state stay exactly the same.